The names around system UI visibility say the opposite of what the code does. A boolean called `hidden` is true when the bars are visible, and `applyHiddenUi` actually keeps the bars shown. Rename these so readers aren't misled, with no change in behaviour.

In the visibility listener, `hidden` is computed as true when SYSTEM_UI_FLAG_FULLSCREEN is clear. That means the status bar is visible, and the floating button goes back to translationY 0. The comment above it already says as much, so the name is simply inverted. The controller has the same problem. `toggleFullscreen` calls the same check `fullscreen`. `applyHiddenUi` sets only the layout flags (LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE), which lay content behind the bars without hiding them. Its own doc comment says so.

I'll rename the local to `barsShown` in both places and `applyHiddenUi` to `showSystemBars`. I'll also update every caller: both constructors, the else branch of `toggleFullscreen`, and `onWindowFocused`. I'm keeping each condition's polarity and only changing the names, not flipping the logic. Flipping would change behaviour. Any other callers of `applyHiddenUi` in the project still need a look. Because nothing observable changes, existing tests on the button offset and the flag sets should pass unchanged.